On a phone set to a language whose digits are not ASCII, such as Marathi, the app formats filing periods and invoice amounts in native digits. Last month's filing check then fails, and the periods sent to the server come out wrong. Periods and amounts should always use ASCII digits, whatever the device language.

The period strings are built with the default locale. Message.CheckDate formats last month with String.format("%02d%d", ...) and compares the result to a type like "MMyyyy". GstNumber, UpdateData and UpdateDataoffline each create SimpleDateFormat("MMyyyy") without a locale to produce the newest period with a left-side date. GenerateInvoiceActivity builds a DecimalFormat("#.##") whose symbols also come from the default locale. Under a locale such as "mr", all of these emit native digits, so comparisons against ASCII period strings never match, and the values sent or written to the PDF are not plain numbers. My fix is to pin Locale.US at each of these call sites rather than change the process default. For DecimalFormat, that means passing DecimalFormatSymbols.getInstance(Locale.US). The user-facing locale stays untouched.

In this test, sendToChosenClientsThenEarnCreditsWithAVideo, I set the default to new Locale("mr") before the client is added. The test should then still show last month's filings being recognized. I add the same setup to ReturnRulesTest, where it should check that the sent periods keep ASCII digits. Other unpinned format calls in the project probably need a look too.